In the batch NFT send list, the amount field in a recycled row misbehaves. Every rebind stacks another text watcher on the same input, so typing in one row can fire updates meant for rows bound earlier. The +/- buttons can also crash when tapped while the row has no valid adapter position, for example during removal animations. Amount editing should stay tied to the row currently shown and should never crash.

Right now `bindAmountListeners` calls `addTextChangedListener` with a fresh `BatchNftAmountWatcher` on every bind. The click listeners are set with `setOnClickListener`, so each one replaces the earlier one, but text watchers accumulate. After a view is recycled, its `etAmount` carries watchers holding older holder/binding pairs, and each keystroke runs all of them. I'll keep a reference to the current watcher in the EditText's `tag` and remove it before attaching the new one, so exactly one watcher lives per view. Keeping a separate map keyed by binding would also work, but the tag keeps the state on the view that owns it. I'm assuming nothing else in this adapter uses `etAmount.tag`; I still need to check that.

Separately, `onAmountIncrement` and `onAmountDecrement` index `data[holder.bindingAdapterPosition]` directly. That position is -1 (NO_POSITION) when the holder is detached or pending removal, which throws. An early return on -1 fixes it. The watcher probably reads the position too and needs the same look. Tests should check that binding a holder twice leaves one watcher that fires once per text change, and that a tap with position -1 changes nothing.